The static fields in Preferences are named after things they do not hold. The field called axesVisible stores the sound-effect toggle, gridStyle the background colour, gridVisible the shake-to-reset toggle, labelsVisible the zoom-control toggle, xMin/xMax the parametric t range, and yMinDefault/yMaxDefault the x window. The graph screen, the shake handling, the keypad sound and the mode dialog all read these misleading names, so each one has to be decoded before it can be changed safely. Every field should be named for the setting it actually stores, with no change in app behaviour.

In GraphActivity's resume path, the boolean stored under the "SoundEffect" key goes into Preferences.axesVisible. "BackgroundColor" is parsed into gridStyle, "ShakeReset" goes into gridVisible and "ZoomShow" into labelsVisible. The x window is read in two try blocks and stored in yMinDefault and yMaxDefault, and the parametric range from "TMin"/"TMax" is stored in xMin and xMax. So code that draws type-3 functions in GraphPad loops t from Preferences.xMin to Preferences.xMax, and the sensor is registered when gridVisible is true. Nothing is broken at runtime. The problem is that every reader has to translate the names, and the comments already drift. For example, ShakeDetector says the view resets "while the grid is visible".

I'll rename the fields to match their keys: soundEffect, backgroundColor, shakeReset, zoomShow, tMin/tMax for the parameter range, xMin/xMax for the x window, and yMin/yMax for what is now traceMinDefault/traceMaxDefault. A thinner fix would add comments beside the old names, but the names are used across several activities and views, and comments would keep the confusion at every call site. Renaming in place keeps the initial values (-10/10 for t, -1.0 for the window fields, -pi..pi for theta) and keeps every read and write. Only the identifier changes.

The real hazard is the name xMin. It currently means the t range, and after the rename it means the x window. If I rename yMinDefault to xMin before moving the old xMin to tMin, or miss one reference, the code still compiles and silently swaps the ranges. So I'll move xMin/xMax to tMin/tMax first, in GraphActivity and in every type-3 path in GraphPad (drawing, trace and the later paddled-function block). Only then will I turn yMinDefault/yMaxDefault into xMin/xMax. In GraphPad I'll also rename the local minX/maxX to minT/maxT and update the loop bounds and step. Those locals hold t values, and keeping the x names there would reintroduce the confusion.

The other call sites need updating too. CalcActivity and EquationActivity reload "SoundEffect" into the sound field, CalcInputPad checks it before playing a key sound, GraphPad and ShakeDetector check the shake flag, and GraphModeDialogListener checks the zoom flag. In GraphActivity, the mode-reset block and the button-visibility block read the zoom flag, and the sensor registration reads the shake flag. The comments in ShakeDetector, GraphModeDialogListener, GraphPad and the Preferences doc comment ("x and theta ranges" becomes "t and theta") should describe the real settings. The fields being renamed to yMin/yMax are probably used in files I'm not touching here, and their meaning there still needs a look before I trust the new name.

The XMin/XMax reading logic keeps its order and fallbacks. The minimum is read first. If it differs from the stored value, it updates GraphSettings.xStep, copies the stored maximum into yStep, and recomputes traceX as max minus min. The maximum block then runs against the minimum just stored. A parse failure falls back to -10 for the minimum and 10 for the maximum. TMin and TMax fall back to -10 and 10. I'm leaving GraphSettings' own field names alone to keep this change limited to Preferences.

Since the change is only a rename, a full build is the first check that no old name remains. Behaviour tests should pin down the mapping. Toggling SoundEffect turns key sounds on and off. Toggling ShakeReset registers or unregisters the sensor, and shaking resets the view only in mode 0. With ZoomShow off, the control button is hidden in mode 0 and shown in other modes. A parametric curve spans exactly TMin..TMax, while the x window follows XMin/XMax, including the -10/10 fallbacks when the entries are not numbers.